The use cases chain their follow-up steps through an operator class with an unclear name, `c_2`, that also takes an unexplained integer mode argument. Readers cannot tell whether each chain flat-maps or maps. The goal is for each chain to state that plainly, with the same behaviour as today.

In DeleteAvatarUseCase the execute method wraps the delete call and a KotlinFunctionAdapter mapper in `new c_2(deleted, mapper, 0)`. It passes that to toSingle. The trailing integer selects the operator's behaviour. Mode 0 is used wherever the follow-up is itself a Single to subscribe to. Mode 2 shows up as the outer stage in the two-stage meetings use cases, where a plain value transform seems to be wanted, and a comment says it is also used when cancelling. So mode 0 here is probably a flat map, and I'll use the named `SingleFlatMap` with just the source and the mapper. Its semantics match what the comment says: the follow-up runs only after the delete succeeds, and errors pass straight through.

The same rewrite applies to every other use case that builds `c_2`. Mode 0 becomes `SingleFlatMap`. Mode 2 becomes `SingleMap`, keeping the nesting order. The imports change with it, and any local typed as `c_2` becomes `Single`. Tests should check that a successful delete emits the mapper's Single result and that a failed delete reaches the subscriber without the mapper being called.